When the help center screen is recreated, for example after a rotation or after the process is restored, it adds the hot issue fragment again on top of the fragment the system already restored. Tabs then switch wrongly or overlap. On recreation the screen should reuse the restored fragment and keep the tab that was showing.

Right now the setup code in onCreate always sets currentFragment to the freshly built hotIssueFragment and currentIndex to 0. It then commits an add to R.id.help_fragment without checking anything. On recreation the FragmentManager has already brought back whatever fragment was in that container. So we get a duplicate, and our fields point at new instances that are not attached. Later hide/show switching works on the wrong objects.

I'll ask the FragmentManager for the fragment in R.id.help_fragment. If it is a HotIssueFragment, an OperateIssueFragment or a DeviceConnectFragment, I replace the matching field with it and set currentFragment and currentIndex to 0, 1 or 2. Only when nothing was restored do I do the initial add.

Fragments that were added but hidden may also come back, and they stay untracked here. That probably still needs a look in the switching code, perhaps by giving each fragment a tag. A test should rotate while on each tab and check that there is exactly one visible fragment and that the selected index is right.